The Robolectric job tests still carry screen codes such as G09, G10 and G11 in their class comments and test method names. Those codes tell a reader nothing on their own. The comments and names should describe the behaviour being checked in plain words, so the suites read clearly.

In MoneyJobsTest the class comment says "G09 wallet, G10 my coupons and G11 offers". The wallet test is named g09WalletShowsBalanceAndTransactions. The codes probably come from an outside list of screens, and a reader has to look that list up to follow the tests. The rest of each name already says what the test checks, so I am dropping the prefix rather than adding a mapping or leaving a code-to-screen note somewhere. The comment becomes "Wallet, my coupons and offers", and the method becomes walletShowsBalanceAndTransactions. Test bodies stay untouched.

The same cleanup runs across the sibling suites: profile (G08), currency (G14), orders (G01, G02, G05) and addresses (G06, G07). Other test methods in MoneyJobsTest probably carry g10 or g11 prefixes too, and I should check for them. I also need to look for any run configuration, filter or document that selects tests by the old names. Renaming JUnit methods changes no behaviour, so no new test is needed. The suites should just compile and pass as before.